The Nuki connector test never drives the lock through the connector's own setState action. It only turns the fake bridge directly, so a broken lock command path would go unnoticed. The test should prove that setState reaches the bridge and that later state reports still come through.

Right now the test fires an "unlocked" event, checks that the getState action reports 2, and then turns the fake bridge itself with turnLock(11, 1). After a "locked" event it expects state 1. That covers only the path from bridge to connector. The path from connector to bridge is never run, so setState could send nothing or the wrong value and the test would still pass.

I'll call nuki.runAction("nuki_lock_11", "setState", 1) and assert that bridge.getLockState(11) is 1. That pins down that the action actually reaches the bridge with the requested state. The "locked" event stays after it. Then I'll turn the bridge to 3 directly, fire "unlocked", and expect getState to report 2. This also checks that a bridge-side change made after a connector-issued command still comes through. The closing deactivateForDos checks stay as they are.